In the client info list, loading another page throws away the pictures already fetched for rows on earlier pages. Opening one of those rows queries its images again. Pictures that are already loaded should survive paging, and only the new rows should start with empty image lists.

After each page arrives, the code calls listViewChange with the raw records. It then clears imageItemList and rebuilds it from childList: for each non-null group it makes a fresh list with one empty ImageItem list per child. That keeps the shape in step with childList, but it also throws away every picture loaded so far. I want to keep the rebuild, because the shape still has to match. Before clearing, I copy the old outer list. For each group index that already existed, I reuse its old inner list and only append empty lists from its current size up to the child count.

This assumes paging only appends. Groups keep their indices, and children are added at the end of each group. That is probably how listViewChange merges pages, but it still needs a look. If a page can insert into the middle of a group, or reorder groups, pictures would end up on the wrong rows. A null group in childList is skipped, which shifts later positions. A test should load two pages, fill an image list on page one, and check that it is still there after page two while new rows start empty.